The notification shortcut rotation in CleanService calls showShortcut with bare integers 0 through 6. Nobody reading the switch can tell which shortcut each slot shows. The service also reads the shortcut on/off preference through a hard-coded "SHORTCUT_ENABLE" string, and the settings screen repeats that same string elsewhere. If the two spellings ever drift apart, the settings toggle stops controlling the service without any error. The rotation should name the shortcut type it shows at each step, and the service and the settings toggle should share one definition of the preference key. Behaviour should not change.

Right now the timer in CleanService switches on rotateIndex % 7. For each remainder it calls ShortcutNotifier.getInstance().showShortcut with the matching integer: 1 through 6 for cases 1 through 6, and 0 for case 0 and default. Then it increments rotateIndex. A reader has to open ShortcutNotifier to learn what 3 or 5 means. startShortcutTimer gates the one-second interval on MMKV.defaultMMKV().decodeBool("SHORTCUT_ENABLE", true), so a missing value counts as enabled. CleanSettingsActivity reads and writes the same literal in clickNotiToggle and initViews. That is two places that have to stay spelled the same.

The fix is to replace each integer with a named constant on ShortcutNotifier: TYPE_RESERVED, TYPE_QUICK_CLEAN, TYPE_COOLER, TYPE_BATTERY, TYPE_BOOST, TYPE_NOTIFICATION_CLEAN and TYPE_DEFAULT. Their values must be exactly 1, 2, 3, 4, 5, 6 and 0, so every rotation step shows the same shortcut as before. I am keeping the explicit switch. I could collapse it into an array lookup indexed by the remainder, but that would hide the mapping the names are supposed to make visible. For the enable flag I am putting the key on ClosCleanhortcutActivity as SHORTCUT_ENABLE_KEY, because that activity is the shortcut-toggling screen. CleanService gets a new import for it. The settings activity will use the same constant. Other app-wide keys such as SMART_CHARGE_ENABLE and CAMPAIGN belong in a separate PreferenceKeys holder, but this shortcut key sits with the shortcut code.

The edge cases come down to the values. SHORTCUT_ENABLE_KEY must still equal "SHORTCUT_ENABLE", or users who already switched shortcuts off would see them come back. The default must stay true in every read site. I need to check that the value-0 constant and the value-1 constant are meant to be what the names say. It is unclear why slot 1 is labelled reserved, so I will check how showShortcut handles it. I am not changing that behaviour here. The wider refactor also renames CompleteActivity's TYPE_BOOST and TYPE_SHORTCUT constants and moves intent extras onto USCleanActivity constants. Those must keep their existing values too.

Tests should pin every ShortcutNotifier TYPE_* constant to its current integer and SHORTCUT_ENABLE_KEY to "SHORTCUT_ENABLE". They should also confirm that the timer starts when the key is absent, that it does not start once the settings toggle writes false, and that rotation over seven ticks calls showShortcut with 0 through 6 in the existing order.